The exchange broker quotes board business code still points at the old `account` package for `AppUtil`. It also launches its best-bid and price-stream work on `Dispatchers.b()`, whose intent is unclear. `AppUtil` now belongs under `rights`, so this file needs to follow that move. The background work should run on a plainly named IO dispatcher so the code builds and readers can tell where the work runs.

This class imports `account.AppUtil`. The helper now sits under `rights`, so probably every caller across the project has to switch imports together; the other callers still need a look. In two places the code starts coroutines on `lifecycleOwner?.lifecycleScope` with `Dispatchers.b()`. One is the `BestBidRequest` subscriber and the other is `updateExchangeBrokerQuotesBoardPriceInModel`. The name `b()` is unclear. If it is an extension on `Dispatchers`, it probably stops resolving once the package changes, and either way it hides what thread the work uses. The work reads a `windCode` and starts or stops streams, which is IO-bound. So I am switching both launches to the standard `Dispatchers.IO`. I am not keeping or renaming the helper, because the stock dispatcher states the intent directly.

Nothing else in these functions changes. The null or empty `windCode` branches still stop the current stream as before. The launches still depend on a non-null `lifecycleOwner`. A test should pin down three things. A `BestBidRequest` with an empty code stops the stream. A price model with a valid code starts one off the main thread. The class compiles against `rights.AppUtil`.